Two problems on the user invitation screen. Pulling to refresh the invitation list does not start again from the first page. It asks for whatever page follows the rows already loaded, so refreshed data can be skipped or appear twice.

Separately, when the share image request comes back empty or cannot be decoded, the screen still records it as a fresh update and opens sharing without a usable image. It should share only after an image has actually been saved.

The list loader computes a page number (confusingly stored in pageSize) as adapter.getCount() / 20 + 1, whatever isRefresh says. On refresh, that value follows from the rows already loaded instead of restarting at 1. So a refresh with 25 rows present requests page 2. I'll make it 1 when isRefresh is true and keep the count-based formula for load-more, updating the comment to match. If reading the count throws, pageSize still stays 0, as before. How the adapter replaces rows on refresh probably needs a look, so the first page isn't appended to the old rows.

In the getShareImg callback, updateTime is stamped on every success before decoding. That means an empty string, a null decode or a null bitmap still looks like a recent image, which probably suppresses a retry. toShare() also runs whenever the activity is alive, so it can share a stale or missing imgUrl. I'll move the timestamp inside the branch where saveBitmap has returned and track a saved flag. toShare() will then require both a live activity and saved. With a bad response there is no share and no timestamp, so a later attempt can fetch again. Whether saveBitmap can itself fail and return null is worth checking. Tests should cover: refresh requests page 1 with rows loaded; load-more with 20 rows requests 2; an empty or undecodable response neither updates updateTime nor calls toShare; a valid image does both.